Callers of the shared request helper `get` in the view models pass a cleanup callback that runs once a request is over, whether it succeeded or failed. That callback is now named `complete` rather than `finallyBody`, and the wrong-topic recheck view model should use that name so it keeps building and still hides its loading indicator after both requests.

In this view model, `wordEmigratedErrorReview` and `wordEmigratedReviewWord` each start a coroutine in `viewModelScope` and call `get` with three things: the `homeApi` request, a success callback that forwards the result to `listener`, and a named `finallyBody` argument that calls `hideLoading()`. The helper now names that cleanup parameter `complete`, so the named argument here has to follow. As far as I can tell the helper still invokes it at the same point as before, which means loading is still hidden on every outcome, but I should confirm that in the base class. I am keeping named-argument style instead of switching to a positional argument. The call then does not depend on parameter order, and it stays clear which lambda is the cleanup.

The comment inside the first method still says loading is hidden "only through finallyBody". It will be stale, so I should update it to the new name. Beyond this file, I probably need to search the project for other `finallyBody =` call sites, because any that still use the old name will fail to compile. A useful test is that after either request finishes, whether it succeeds or errors, `hideLoading` has been called exactly once.